The result screen's background coroutines reach straight into the result fragment's internal state: the pending job, the consumed count, the total size and the selected items. They also call its visibility helper as if it were static. The fragment's state should be encapsulated and accessed only through its own accessors, while the leave-screen behaviour stays exactly as it is.

Right now `ResultFragmentCoroutine` calls `AldeRixResultFragment.postDelayedVisibility(fragment, false)` in a static style. It reads `pendingState`, `consumedCount`, `totalSize` and `selectedItems` as raw fields. That pins the fragment's fields to a visibility the coroutine can see, so I can't tighten them without breaking this caller. I'm switching the coroutine to call `postDelayedVisibility(false)` on the instance and to read through `getPendingState()`, `getConsumedCount()`, `getTotalSize()` and `getSelectedItems()`. `TemplateListUpdater` gets the same treatment: it reads `getCurrentRatio()`, and gets the image ratio through `AldeRixManager.INSTANCE.getCurrentImage().getAspectRatio()`. The fragment and manager need those accessors, and any other direct field readers probably still need a look.

The logic must not move. The pending job is cancelled before the return check, and only when it is non-null. The count is still read once into a local. The screen returns when the count is zero, or when it equals the total size and the selection is non-empty. A full count with an empty selection stays put. A test should pin those three cases and check that the pending job is cancelled even when the screen is not left.